Two things feel wrong when riding over the stunt tracks' ramps. Leaning in mid-air turns the bike, but the rider keeps flying in the old direction, so the landing comes in crooked and loses speed. A hop while climbing a ramp rises only as high as a hop on flat ground, because the ramp's climb is thrown away. In the air, the motion should turn with the bike, and a hop on a rising ramp should add the ramp's climb.

Right now, each frame in the air, yaw changes by (lean * 100 + angVelY) * sec, and only then are velX and velZ split into forward and side using the new heading. That split is just a change of axes. The world velocity stays the same, so the bike rotates while its path does not. When it lands, most of that motion is probably sideways to the heading and gets bled off. I want to take the heading from before the yaw update while bonusActive is set, so forward and side are measured against the old facing. If the rebuild later in the method uses the new fx and fz, as I expect it does (I should check), the same forward and side amounts come out along the new facing. That rotates the velocity by exactly the yaw change. It also avoids a separate rotate-by-delta step. On the ground nothing changes.

For the hop, the ground branch already works out the ramp's vertical speed as (groundY - oldY) / sec, with 0 when sec is not positive. I pull that into its own value and use it both for velY and for the hop. takeOff then gets HOP_SPEED plus the climb. The climb is clamped at zero so that hopping on a downslope never gives less than a flat hop. The test should ride the first ramp of track 1 after flat ground at full speed. Without a hop it should still launch, with a peak above 20. With a hop on the rise the peak should go well past a flat hop's 56, above 100. After leaning in the air, the velocity should point along the heading to within 0.001, with and without the hop.